The multi-purpose lambda class behind several draw, input and scroll blocks does not line up with the types its callers really pass. Its casts, constructor parameters and member accesses name wrong types and fields: the legacy text-input start block, the websocket request block, the mouse-wheel scroll block, the chat-room block, the coroutine-scope feedback blocks and the text cursor draw block. The class should build and run against the real types, with readable names, so each block keeps its current behaviour and no longer fails to compile or throws a cast error when reached.

BlockLambda is one class that serves many lambdas. The kind field chooses a branch, and every branch casts the captured firstArg through function, plus the invoke argument, to the types it expects. Several branches cast to types that do not match what their constructors receive. Kind 0 treats its captures as NodeHolder, InputConnector and FieldDecorator, then reads holder.a, node.v and node.w. Kinds 7 and 8 expect a WorkScope. The default branch reads alphaState.c.h() and fieldValue.b. With names like these the class either does not compile against the surrounding code or fails with a ClassCastException the first time a block runs. Whichever happens, the behaviour of these blocks cannot be trusted.

Kind 0 is the legacy input adapter's start block. I retype its captures as FieldValue, ServiceAdapter, KeyboardConfig and a plain Mapper2 decorator. It reads attachedNode, legacyState, selectionManager and currentValueOf(UiLocals.t). I also widen noSetting to Object. currentValueOf probably returns an untyped value, and a narrow local type would force a cast nobody needs. The null-node path has to keep leaving e, f and g null.

Kind 4 carries the most risk. The accumulator and the consumed amount are really Kotlin's Ref.ObjectRef and Ref.FloatRef, so they are read through element, and the delta is a MouseWheelScrollDelta with value and timeMillis. The trackers' addDataPoint takes the time first. The old a(value, time) calls put the value first, so I have to flip the argument order, not only rename the call. The low-delta check becomes WheelScroller.isLowScrollingDelta. The packing does not change: x sits in the high 32 bits and y in the low 32. The skipping of every update on a null delta also stays.

Kind 2 calls BuildersKt.b. ktor's webSocket request block is private, so I cannot call it by name. I could copy its body, which sets the method and the ws URL and then runs the caller's block. That would drift whenever ktor changes. I prefer to call ktor's own lambda through KtorLambdas.call with the webSocket$lambda$3 name. The helper still needs a look to confirm that name and argument order match the ktor version in use.

The remaining changes are narrower. Kind 5 draws the radar. Its gradient helpers F, G and J are called on nt1 instead of StateMapper, and nt1 probably is where those signatures live, since StateMapper's gradient methods have different names elsewhere. Kind 6 takes RoomViewModel, Chart and ChatHistory. Kinds 7 and 8 and the kind 7 constructor take CoroutineScope. The default cursor branch and the kind 9 constructor use OffsetMap, FieldValue, LegacyFieldState, FillBrush, LayoutResultProxy and FloatRect. The branch now reads offset.value for alpha, selection for the selection, and left, top and bottom on the rectangle, and the range constant moves to z43.c. Its logic must not change. Zero alpha draws nothing. A missing layout falls back to a zero rectangle at the origin. The line width is floored, but kept at 1 when the floor is below 1. The clamp of the left edge applies the lower bound last. Any caller that builds these lambdas has to pass the new types, so every construction site needs checking.

Tests should cover each of these. For kind 4, a packed delta should put x and y into the matching tracker along with the same timestamp and store the merged delta, and a null delta should touch nothing. For kind 0, a missing node should leave e, f and g null. For the cursor, check the zero-alpha case, the no-layout fallback and a canvas narrower than the line. For kind 2, the request should end up with the given method and URL, and the caller's block should run.